Several classes spell out fully qualified names inline in method bodies and signatures, for example image.color.ArgbPixel inside ColorPalette. This clutters the code and makes it harder to read. The wanted outcome is that these types are imported and named by their simple names, with no change in behaviour.

In ColorPalette, the tint method returns rgb unchanged when tint is 0. Otherwise it builds an image.color.ArgbPixel from the rgb value. It applies image.color.ColorTransform.LUMINANCE_MODULATION with 1 minus the absolute tint. For a positive tint it also applies LUMINANCE_OFFSET, then returns getRGB. Every mention of these types carries the full package path, which makes the lines long and hides the logic. The fix is to import ArgbPixel and ColorTransform and drop the qualifiers. The arithmetic and control flow stay exactly as they are.

The same cleanup is under way in other classes. SelectionRequest uses CellException, CellValue and TextBuffer, and ConditionalFormat uses the graphics types and CellValue. So I am applying one consistent style rather than leaving this file as an exception. I also need to check that no simple name clashes with a class already in the app.graphics package or already imported. Since this is a pure rename, the results for zero, negative and positive tints should stay the same.